The announcement card binding cannot be built straight from an inflated root view, the way the other card bindings now are. Its lifecycle overrides also use names that no longer match the methods of the base binding class. As a result the announcement item is out of step with its sibling bindings. It should be constructible from a binding component and a root view, and it should take part in the same bind, pending-check and invalidate flow as the other cards.

Right now AnnouncementItemBinding only has the constructor that takes every view directly: the card plus heading, description, assign_date, last_date and status. It overrides executeBindings, hasPendingBindings and invalidateAll, which the base binding now names c, f and g. Those overrides no longer line up with the base class, so I rename them and keep their bodies as they are: c clears mDirtyFlags, f reports whether flags are set, and g sets the flag to 0x1. The other card bindings gain the same constructor pair, and I mirror that pattern instead of inventing a separate factory.

The public constructor takes a component.BindingComponent and a root view. It calls androidx.databinding.n_2.i with a count of 6 and viewIdMap to collect the views. A private constructor then casts slot 0 to CardView and slots 1 through 5 to TextView, calls o(root) to tag the root, and calls g() to mark the binding dirty. I still need to confirm that viewIdMap produces exactly that slot order. A test should inflate the layout, build the binding from the root, and check two things: each field holds the expected view, and f() is true right after construction and false after c().